The connection-state code compares failure and result codes against bare integers such as 17050, 14407, 26050, 18100 and a run of 27xxx values. It also passes raw numbers like 20100 and 20104 as false-positive reason codes. Nobody can tell what a code means without looking it up, and the same values are repeated across several connection and login states, where they can easily drift apart. I want these comparisons to refer to each code by a meaningful name from one shared definition. The behaviour must stay exactly the same, including every TTL bucket and every false-positive code that is reported.

In ConnectionState there are two places that rely on magic numbers. When a possible false positive is flagged, setPossibleFalsePositiveCode is called with 20100 and 20104. The TTL calculation switches on access type and checks failureCode against literals. For FLT2, 17050, 14407 or anything at or above 900000 gets a 3-day TTL. For FLT1 the 3-day values are 26050, 26000 and the same 900000 threshold. For DS, 18050 gets 30 days, while 18052 and 18100 each get 90 days. For FHIS2, 27050, 27051, 27056 or at least 900000 gets 30 days, and 27052, 27001, 27515, 27100 and 27101 get 90 days. None of these numbers explains itself, and the same values recur in TestAmIOnState, LoggingInState and LoginFailedState.

The problem is not a wrong result but readability and consistency. A success code in one file and a TTL rule in another depend on the same integer, and only a shared definition ties them together. So I'll import the common ErrorCode class into each state and replace each literal with the matching named constant. Examples are GIS_CONNECTION_SUCCESS for 17050, DS_LOGIN_NOT_REQUIRED for 18052, and FHIS2_PROBE_LOGIN_FAILED for 27515. I prefer this to local private constants in each class. Local constants would keep the duplication I'm trying to remove, and they would leave TestAmIOnState's isSuccessfulLogin and the TTL rules free to diverge again.

I'm deliberately leaving the 900000 threshold as a literal. It is a range bound rather than a single code, and the comment about codes at or above 900000 already documents it. The TTL millisecond values stay untouched too, since they are durations, not error codes. I'll keep FALSE_POSITIVE_lOC_CLASS under the name the shared class gives it, even though its lowercase "l" is unclear. Renaming it is a separate concern.

The main risk is a wrong mapping, which would silently shift a code into a different TTL bucket or change what gets reported. I need to check each constant's value against the literal it replaces. 14407 needs particular care. In this file and in LoggingInState's switch it maps to GIS_ALREADY_LOGGED_IN, while TestAmIOnState's override uses INHERITED_CONNECTION. I should confirm both hold 14407 if that is intended, or understand why they differ. LoggingInState and LoginFailedState use these names as switch case labels, so the constants must be compile-time static final ints. If two constants with the same value end up in one switch, it won't compile. The other states need the same import-and-replace treatment so that no stray literal is left behind for a code that now has a name.

Since the behaviour should be identical, a test should pin the TTL outcome for each access type and code. FLT2 and FLT1 success codes and values of 900000 and above should give 3 days. DS 18050 should give 30 days, and 18052 and 18100 should give 90 days. The FHIS2 success and failure sets should give 30 and 90 days respectively. Codes just below 900000 that are not in any list should get no special TTL. A test should also assert that the false-positive path still reports 20100 and 20104.